Activity result codes are hard-coded as raw numbers across the app and its tests. "Go home" is 1234567890, "scorecard selected a hole" is 1234567891, and "scorecard loaded" is 555. Every screen that finishes or forwards results repeats the literal, and comments have to explain what it means. One mistyped digit would silently break the home-button unwinding. The codes should be named in one shared place so the screens and tests agree by name.

Right now each screen's goHomePage calls setResult(1234567890) and then finish(). This includes FacebookPage, SendEmailPage, WeatherPage, CourseGuide, CourseVideoListPage, NewsPageRSSDescriptionPage and SelectPlayerPage. Parents such as NewsPage, OurCoursesHomePage and HolePage compare resultCode against the same literal. Some of them re-set it so the whole stack unwinds. HolePage also checks 1234567891 for a selected hole, and the load page returns 555. Nothing ties these together except matching digits and comments. DCAdapter is already imported almost everywhere as the shared core class, so I'll put the named constants there: RESULT_GOHOME, RESULT_SETHOLE and RESULT_SC_LOADED. A separate holder class would mean new imports everywhere for no real gain. Where a file lacks the import, such as NewsPageRSSDescriptionPage, I add it. While touching CourseVideoListPage I'll also drop a redundant DCResort cast and its import.

The values must stay exactly the same, because this is a pure rename and behaviour must not change. The tests should stop repeating the literals too. ScoreCardTest, ResortPagesTest, CourseGuideTest, RoundSetupTest and SaveLoadTest should assert getResultCode against the constants and feed them into receiveResult. That way they pin down that each home path, including the "No" dialog branch and the save-then-home path, reports RESULT_GOHOME, and that a parent receiving it finishes. Some comments still quote 1234567890. I should check for any remaining literals in files I haven't opened yet.